The conversation history flow in the chat AI screen still emits pages of the shared HistoryItem model, while the chat list now works with its own item model. The history paging should deliver the chat list's item type directly, so the UI stops depending on HistoryItem.

Today ConversationHistoryFlatMapLatest is a suspend function object that takes a FlowCollector of PagingData<HistoryItem> and a conversation id. It builds a Pager for that id and emits its flow into the collector. The sibling class ChatHistoryFlatMapLatest is moving to the ChatMessage entity. This conversation-history path should instead expose ChatItem from the model package, which is probably what the chat list renders. As long as the function type names HistoryItem, every consumer has to keep the old type around.

I change only the element type, in both the implemented function type and the invoke signature. The Pager setup further down is not visible here, so I still need to check that its paging source really yields ChatItem. If it doesn't, a mapping step is needed, or the source must change. The ViewModel's flatMapLatest call and the adapter's item type must switch to ChatItem too. A test should confirm that the emitted PagingData contains ChatItem entries for the given conversation id.